The static provideInstance entry point of IssueSearchInteractorFactory calls its IssueSearchInteractorImpl parameter "sourceProvider", as if it were a Provider. It is actually the resolved implementation. The name misleads readers of the factory and should say what the value is, matching its sibling factories.

In IssueSearchInteractorFactory, provideInstance takes an AppModule and an already resolved IssueSearchInteractorImpl. It passes that object to module.provideIssueSearchInteractor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is named sourceProvider. That name belongs to the Provider field used by get(), not to the instance this method receives. Anyone reading the static method could take it for a lazy provider. I am renaming the parameter to interactor. That matches what I'm doing in the Product, Settings, Publications and Subscriptions interactor factories. The navigator, repository, use case and data factories get names that fit their own types.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The module call, the null check and its message stay exactly as they are. A test of this change only needs to pin that behaviour down. provideInstance should return the module's result. It should throw NullPointerException with that message when the module returns null.